The local variable that holds the event code sent with the checked items is named `tpca`, which tells a reader nothing. The same kind of cryptic name shows up in a couple of other screens. Give these variables descriptive names so the event-sending code is easier to read and maintain, with no change in behavior.

In `CollectVideoFragment` the method gathers the checked items into `teamsChecked` and then chooses an integer from `type`. It starts at 1 and becomes 13, 14 or 15 when `type` is 0, 1 or 2. That integer is the code passed to `EventBusUtil.sendEvent` in a new `Event`. The name `tpca` hides this purpose, and I see no clear meaning behind it. I'll rename it to `eventCode`, which says what the value is. I'm not pulling the mapping into named constants or a lookup because the goal is readability without touching logic. The default of 1 and the values 13 to 15 stay exactly as they are, so receivers see the same codes.

The existing comment about the same list instance being reused and cleared in place stays as it is. This rename doesn't touch that behavior. For consistency I'll apply the same rename in `HistoryFragment`, where the default is -1 and the values are 5 to 7, and fix `targt` to `target` in `MainThemeContentActivity`. Nothing needs new tests. The existing behavior, meaning the same event codes for each `type`, should still hold.